Tests that open menus have to bootstrap menu registration by hand: they call GelatinMenusCompat.init() and post MenuRegistrationEvent before doing anything. If a test forgets this, menus go unregistered and the test can break. Menus should already be registered whenever the test server starts, with no per-test setup.

Right now PacketsTest.menusAndTutorialActions begins by calling GelatinMenusCompat.init() and MenuRegistrationEvent.post() before it builds a TestServer. CompanionsScreenTest does the same work in a @BeforeAll. That is repeated boilerplate, and it is order-sensitive, because whether a menu is registered depends on which test ran first. The cause is that menu registration is not part of the harness's normal startup. Wrapping the calls in a shared test helper would only move the duplication somewhere else. I would rather have TestServer (or the shared bootstrap it uses) register menus itself. I still need to check that running registration more than once is harmless, since many tests create servers, and that posting the event twice does not register things twice.

With that in place, I can drop the manual calls, the @BeforeAll, and the now-unused imports of GelatinMenusCompat, MenuRegistrationEvent and BeforeAll. The MenuRegistration import in PacketsTest stays. The harness change lives in other files. The existing tests then serve as the check. Alex opening menus through a freshly created TestServer, and the companions screen opening, should both work with no manual registration, and should keep working when run alone or in any order.